When the menu factory reads a JSON file that is missing or malformed, the parse throws and takes the caller down with it. Callers already treat a null result as a failed read and handle it. Such files should produce that null, so a bad file is handled instead of crashing.

Right now getJsonValue in UIscreenMenuFactory hands the FileHandle to a fresh JsonReader and returns whatever parse yields. The doc comment says callers treat null as a failed read. But a missing or malformed file makes libGDX's JsonReader throw a SerializationException rather than return null, so that null branch is probably never reached for the cases that matter. I'll catch SerializationException around the parse and return null. That keeps the existing contract, and the callers' null handling stays as it is.

I'm catching only SerializationException, not a broad Exception, so that unrelated bugs still surface. I'll also update the comment to name both failure kinds. TableFromJson has the same helper and gets the same treatment, so both parsers behave the same way. A test should feed a malformed or absent file and check that the result is null, with no exception thrown.